After a connection update, resetting the subscriptions of the stored remote user goes wrong. The video and screen-share unsubscribes use the local user's source IDs, not the remote user's. The remote user's own main and sub streams should be unsubscribed so resubscription starts clean.

In the onConnectUpdate path, after restartMedia, the code looks up the "video-default" and "screen-share-default" VideoInfo from mUserSelf. It then takes the first entry of mUserSparseArray as the remote user and calls unsubscribeVideoInner on that user with those sourceIds. So the unsubscribe pairs a remote user with the local user's source IDs, which probably miss the remote stream. The fix is to look up both VideoInfo objects from userInfo. I also move the lookups inside the userInfo != null block, since they are only used there and need a non-null user. That also means no lookup runs when no remote user is stored.

One thing still needs a look. If getVideoInfo can return null for a user without those sources, the .sourceId access would throw. I keep the current assumption that it does not, and leave the rest of the block as is.

A test should reconnect with one remote user whose source IDs differ from the local user's. It should then check that unsubscribeVideoInner gets the remote user's main and sub sourceIds.